When saving a guest's personal details fails and no response comes back from the server, the background task crashes while trying to report the error. The screen should instead get a normal error callback and the progress dialog should close.

In the result handling of PutGuestEntityPersonalDetailsAsyncTasks, the failure branch and the catch block both call apiResponse.getStatusCode() to pass a code to mActivityResponseListener.onError. The else branch is probably reached when there is no usable response, and apiResponse is then likely null. The catch block can also be entered because apiResponse is null. In both places that call throws a NullPointerException. In the catch block the exception escapes before onError and closeProgressDialog run, so the user is left with a spinning dialog and no error.

My fix is to report 0 as the status code in the else branch. In the catch block, I read the code only when apiResponse is non-null and fall back to 0 otherwise, then reuse that value for both onError and the Log.d call. This keeps the existing listener interface unchanged. Listeners will probably need to treat 0 as "no status available". A test should simulate a null response and check that onError receives 0 and the dialog closes.